The list view widget marks the `AttributeSet` parameter of its constructors with an annotation named `g0`. That name is unclear and says nothing to readers or lint. These parameters should carry the standard support-library nullability annotation, so that their contract is plain and tooling can check it.

`MyListView` extends `ListView` and has two constructors. One takes a context and attributes, the other adds a default style attribute. Each passes its arguments straight to `super`. The attributes parameter is tagged with `@g0`, imported from `android.support.annotation`. I can't tell what that name is meant to convey. It probably doesn't resolve to a real annotation in the support library, so the file may not build. I'll replace the import and both uses with `android.support.annotation.Nullable`. That is the obvious intent, because `AttributeSet` may legitimately be null when the view is created in code instead of inflated.

This is only annotation metadata, so constructor behaviour and the `MoveListener` interface stay the same. Other files in the project probably use the same `g0` import, and those still need a look. A test should pin down three things:
- the class compiles;
- it inflates from XML;
- it can be constructed with a null attribute set.